The toolbar controller configures its data-binding object by calling Java setter methods directly, such as setViewModel, setOnDoneClick, setTitle and setIsLoading. This reads as Java inside a Kotlin class and does not match the property-style assignment used elsewhere in the Kotlin code. The toolbar binding should be configured with idiomatic Kotlin property assignments instead. The toolbar's behaviour must not change: click handlers, title, subtitle fallback and the loading, enabled and visibility flags all work as before.

In ToolbarController the binding block sets the view model and the three click listeners (done, cancel, next) through explicit setX calls. The observers for group name, room name and screen state also call setSubtitle, setTitle, setIsLoading, setIsEnabled and setIsVisible. I want plain assignments such as `viewModel = toolbarViewModel` and `toolbarBinding.isLoading = it.showGroups`. Kotlin only exposes a Java setter as a writable property when a matching getter exists, and FilterSelectionBinding currently declares only the abstract setters. So the binding class needs getters for every variable I touch: getViewModel, getTitle, getSubtitle, getIsVisible, getIsEnabled, getIsLoading, and the three click-listener getters, each returning its backing field. For the Boolean variables the getters are named getIsLoading and so on, so the Kotlin property names come out as `isLoading`, `isEnabled` and `isVisible`. `isEnabled` and `isVisible` probably need a check that they don't resolve to something other than the binding variable.

Nothing semantic should move. The null-or-empty fallback to R.string.room_list stays as it is. The listeners still forward to onNavigationClick, onActionClick(flowViewModel, …) and onOverflowClick(host, …), and the three flags still map to showGroups, showSelection and isGroupSelected. A test should check that after a screen-state emission, the binding's loading, enabled and visible values match those fields. It should also check that an empty group name yields the room-list subtitle, and that each click listener reaches its handler.